The game activities use the same shared helpers, but each one reaches them under a different name. The ad manager is imported from several different packages. The balloon view's end-of-animation hook is set through dialogCallback, listener or balloonPopListener depending on the screen. AdHelper's entry points, Logger's number-list helpers and NumberTextHelper's setter also vary from screen to screen. This makes the screens hard to compare and maintain. The count-the-dots screen, and its sibling screens, should each use one consistent set of names for these shared pieces while keeping the same behaviour.

In the count-the-dots screen today, AdManager comes from adservice. The dot list is filled by eight calls to Logger.addLetter followed by one direct add of the nine-dot NumbersModel. The answer is logged with Logger.logValue. The balloon's finish hook is assigned as dialogCallback with a ResultDialogCallback. The screen ends with AdHelper.showAd. None of these names is wrong in itself. The sibling screens point at the same kinds of helpers under other names: AdManager from adsupport, util, common, adkit and advertising, Logger.loadNumber, and listener or balloonPopListener for the balloon hook. That is the real problem.

The aim is one vocabulary that every screen shares. The ad manager lives in the manager package, and the balloon hook is endListener. Number lists are built with Logger.addNumber. The name addLetter is also misleading on a screen about numbers, since it builds NumbersModel entries. Logging uses Logger.log. Ads go through the short AdHelper verbs load and show. I keep show here instead of folding it into load. The name show probably reflects that this screen displays an ad, while the siblings only prepare one. I don't want to change behaviour while renaming. I also leave the direct lettersList.add for the nine-dot entry alone. Routing it through addNumber would look neater, but it is a separate cleanup.

I considered keeping the old names as aliases, for example deprecated wrappers on Logger and AdHelper. But every caller is being updated together, so aliases would only keep the inconsistency alive. The renames in the shared classes still need a look to confirm the signatures match exactly. addNumber has to take a raw resource, an int value, a drawable and the target list. log has to take the value, a label and a tag in that order. endListener has to accept ResultDialogCallback as well as the BillingCallbacks, BalloonListener, BalloonEndListener and BalloonPopListener types the siblings assign. That probably means one shared interface.

Other screens need matching edits. Their imports move to manager.AdManager, effects.SparkEmitter, constants.GameConstants, app.text.NumberTextHelper and callbacks.BalloonEndListener. NumberTextHelper.setNumber replaces setNumberText, and the banner helper uses attach instead of loadBanner. Where the equation model exposes result instead of total, the reading screen follows it. The decoy offsets and answer assignment stay as they are.

Since this is a rename, the build is the main check: no leftover references to the old packages or member names anywhere. A small test should pin down that addNumber appends a NumbersModel with the given sound, value and image, in call order. It should also check that setting endListener on BalloonAnimationView fires the callback when the animation ends.